The ExoPlayer adapter compares playback state and track type against bare integers. A comment has to explain each one. This hides intent and is easy to get wrong. Both checks should use the library's named values so readers and future edits don't rely on remembering what 3 and 4 mean.

In the error-recovery path, the adapter calls playbackRecoveryEnded(true) when exoPlayer.playbackState equals 3, and a comment notes that 3 means ready. In the thumbnail setup, it builds the thumbnail player when an adaptation set's type equals 4 and no thumbnailPlayer exists yet. A comment says 4 is the image track type. The logic is correct, but the meaning lives only in comments. I'll swap in Player.STATE_READY and C.TRACK_TYPE_IMAGE. These are the library's own constants, and the current comments say they are exactly the values 3 and 4. That keeps the behavior the same. I'd rather do this than move the numbers into private constants of our own, because the library's names already exist and stay in sync with it.

The ready-state comment becomes redundant and goes away. The image-type comment can go too, though leaving it does no harm. I need to check that Player and C are imported in this file. Existing tests of the recovery and thumbnail paths should pass unchanged. No new test is needed, since behavior doesn't change.